The lambda and content classes in app.pairing, such as DeviceListLambda, do their null checks and return their result through helpers with unclear names: n3.h_2.g for checks and Z2.q_2.a for the return value. Someone reading the list, navigation, slider and password-state branches cannot tell what those calls mean without tracing them elsewhere. I want these classes to use the standard Kotlin runtime for the parameter null checks and the Unit return value. That way their intent is readable on sight and the code stays consistent across the package. Behaviour must not change: the same values are checked under the same names, and the same result is returned.

In DeviceListLambda, every branch of the switch that casts obj and captures this.$devices first calls n3.h_2.g with a label and a value. The labels are "$this$LazyColumn", "$tabNavController", "$this$navigate", "$onLengthChange", "it" and so on. Cases 0 to 3 then do their work and return Z2.q_2.a. In the default branch, the Map.Entry passed in as "it" goes through the same helper. The calls have the shape of Kotlin's parameter null check, with the name first and the value second. The return value is probably the Unit singleton, but neither name says so, and that is the real problem here. It is a readability and consistency issue, not a fault in what the code does.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE because they say exactly what is happening. The sibling classes in this package need the same treatment: DeviceListContent, PasswordOptionsSection, LabeledTextFieldContent, NavRouteContent and BitmapViewerContent. Another option is to wrap n3.h_2 in a local helper with a better name. That would add one more indirection instead of removing one. I could also drop the checks altogether, but that would change behaviour when a null slips through. I still need to confirm that n3.h_2.g really does the same thing as checkNotNullParameter, including the exception it throws. I also need to confirm that Z2.q_2.a is the Unit instance before I switch the return values.

The main trap is argument order. The existing helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I fail to swap one of these where the value is itself a String, it still compiles, because the value parameter is an Object and the name parameter is a String. The result would be a check against the string literal, which never fails, while the real value goes unchecked. So I must reverse every call, and keep every label string exactly as it is. In NavRouteContent the imports are per-class, as h_2 and q_2. There the old imports have to be replaced, not just added to. Comments that mention n3.h_2.g, in PasswordOptionsSection and BitmapViewerContent, should name the new call so they stay accurate.

The branches themselves stay as they are. This includes the lazyListScope interval setup, the navigation builder flags, the float-to-int cast in the length callback, and the copy$default call with mask 55 in the password state update. Case 4 and the rest of the default branch's string building do not touch these helpers apart from the entry check.

A test should show that each lambda still throws a null-parameter exception naming the same field when a captured value or argument is null. For example, passing a null String to case 3 should report "it". The test should also pin down that each call returns Unit.INSTANCE, and that the non-null paths produce the same navigation, state and list effects as before.